The DTU local-protocol screens don't compile against GenerateData. They read and write state that is meant to be shared between them through this class, such as the last command's error code and timing, buffered config and real-data bytes, the selected and ES serial numbers, and many page, tab and connection flags. None of these exist here yet. Separately, AlarmData and DevConfig have moved out of the ld.power proto package, so this file's imports no longer resolve. The build needs to compile again, with the screens sharing state the way they expect and starting from sensible initial values.

GenerateData currently builds the protobuf payloads for the local protocol and imports most of its beans from com.obnolio.proto.bean.ld.power. AlarmData and DevConfig now live two levels up in com.obnolio.proto.bean, so those two imports are the first thing to fix. The other ld.power imports, such as AutoSearch, CommandPB, GPSTData and GetConfig, stay where they are, and the ES beans stay too. That the moved classes have the same shape in their new package, so the builders in this file keep compiling, still needs a look.

The bigger gap is state. The DTU pages treat GenerateData as a common place to park values across activities: commandErrCode, commandTime, miToSn, the raw configData and configCfgData, a LdRealDataModel2 buffer, esDtuSn, esInvSn, selectedSn, upgradeFilePath, and a long tail of int counters and boolean tab and connection flags. Because these are missing, every screen that touches them fails to build. I could give each activity its own fields or create a new holder class. But the screens already call GenerateData by name, and splitting the state would mean rewriting each call site and working out which screen owns which value. Adding public static fields here keeps all the call sites as they are.

I am only declaring what the screens actually use, and I am giving each field the type its users need. Some of them, like cachedData, cachedRequest, packetList and realDataBuffer, are only ever set back to null by the screens and never read. For those I am using plain Object with a comment saying so, because inventing a concrete type nobody relies on would be false precision. The names spareInt0 through spareInt13, spareU, spareFlagP0 and spareFlagY0 have no clear meaning. I keep them exactly as the callers spell them. The sequence skips spareInt11, probably because no caller uses it.

Initial values need care, because static fields live for the whole process and nothing here resets them. commandErrCode is a boxed Integer starting at -1, presumably meaning no result yet, so that callers comparing against it or unboxing it never meet null. mInfoFirstCheck starts true so that the first info check behaves as a first check. Everything else takes the Java default of 0, false or null. Code reading selectedSn, bannerText or configData before anything has set them has to cope with null, and that is worth checking in the screens.

The fields are plain, non-volatile statics. If any screen writes them from a socket or background callback while another reads them on the main thread, visibility is not guaranteed. Whether the screens keep to the main looper, as the new network config screen does with its Handler, is something to look at. Because the state also survives leaving and re-entering a page, stale flags such as waitingForResponse or ldHomeRequesting can carry over unless the screens clear them.

A test should pin down three things. The module compiles, with AlarmData and DevConfig resolved from com.obnolio.proto.bean. On a fresh class load, commandErrCode is -1, mInfoFirstCheck is true, and representative ints, booleans and references are 0, false and null. And a value written through one caller is visible through GenerateData from another, which is the sharing the pages depend on.